When the activation request finishes after the activating screen has been closed, the background thread can still crash. It checks that the handler is non-null, then reads the field again, and onDestroy may null it in between. The reply should simply be dropped without a NullPointerException, and other threads should see the cleared handler reliably.

Right now the worker thread in ActivatingActivity calls CommonUtils.activateInvitationCode and then reads the handler field several times: once in the null check, once for obtainMessage, and once for sendMessage. The comment there says onDestroy sets handler to null so that late replies are dropped. With repeated reads of a plain field, the null check does not protect the later calls. If onDestroy runs on the main thread between the check and obtainMessage or sendMessage, the worker dereferences null. Also, without volatile, the worker thread is not guaranteed to see the write at all.

I will read the field once into a local and use only that local for the check, obtainMessage and sendMessage. I will also mark the field volatile so the null written in onDestroy becomes visible to the worker. Locking would be heavier than this one-shot handoff needs. A message that slips in just before onDestroy still reaches a live Handler, which is acceptable. I will probably check whether other threads read handler in the same way. A test should close the activity while activation is still pending and assert there is no crash.